The base activity hook that every screen calls from onCreate to wire up its views is named onRetry. That name suggests it re-runs a failed load, but its real job is one-time view setup. The hook should be renamed across the base activities and every subclass so the name says what it does, with behaviour unchanged.

Today BaseActivity declares an empty onRetry, and NewBaseActivity overrides it as empty. Each screen overrides it and calls it from onCreate, in the long-rent desk confirm screen between parseIntentData and loadPriceInfo. There it sets the title, clears the date drawables, sets payType and builds payFragment. WelcomeActivity even has to explain that it has "nothing to retry." The ordering comments in onCreate depend on this hook, but the name hides that. I'm renaming the hook to setUpViews everywhere rather than adding a second method and delegating. Two names would leave the misleading one in place, and subclasses could override the wrong one.

Because this is an override chain, the base declarations and every subclass override must change together. Any override left as onRetry would become a method that nothing calls, or would fail to compile where it carries @Override. The super calls and the ordering comments also need updating. Some screens, such as BrowseActivity, may call onRetry from elsewhere, for example an error or retry button. Those call sites still need a look. A build plus a smoke test that each screen's title and defaults still appear covers it.